When the upgrade screen is opened from a notification that reports a failed download, the error dialog appears as it should. But after the user dismisses it, leaves the screen and comes back, the same error dialog pops up again, and it keeps doing so on every return. The notification's error should be reported once per notification, not replayed whenever the screen resumes. A later notification that reaches an already open screen should still be handled. A regression test should cover the dismiss, leave and return sequence.

Right now onResume calls handleNotification with getIntent(). handleNotification reads the "download_error_code" extra: 1 shows install-ready, 0 is a failed download, 2 shows progress. Nothing clears that extra. The existing comment in onResume even admits it: getIntent() keeps returning the launch intent, so the code is handled again on every resume. After pause, stop, restart and resume, the failed-download dialog comes back.

I'll make the extra single-use. handleNotification removes "download_error_code" from the intent as soon as it has read it. Every later read then gets -1, which does nothing. I'm putting this at the read point, not in a "handled" boolean on the activity. That keeps the state on the intent itself, so it stays tied to the notification that carried it. onNewIntent has to call setIntent(intent) too. Otherwise a fresh notification is handled once there, and onResume still reads the old launch intent. With setIntent, getIntent() is always the latest intent, and its code has already been consumed. The mIsHandlingNewIntent guard against a nested onResume stays as it is. I'll update the javadoc and the onResume comment to say the code is now consumed.

The test launches the activity with download_error_code 0 and takes the latest dialog. It checks that the dialog is showing, then clicks tv_negative and checks that it is gone. It then drives pause, stop, restart and resume, settles the phone, and asserts the dialog is still not showing. It should probably also check that no new error dialog appeared, since the old instance staying hidden proves less.